Naming in the MVP layer is confusing. The download contract has its Presenter and View roles swapped, so the fragment implements the presenter interface. Some presenter fields and parameters are also named oddly. The names should follow the project conventions so readers are not misled about which side does what.

In CheckItemInfoPresenter the view reference is a field named CheckItemInfoView. That capitalised name looks like the type CheckItemInfoContract.View, so the call CheckItemInfoView.validateCheckItemInfo(result) reads like a static call. Other presenters, such as UnloadItemOrBottlePresenter, use an m-prefixed field like mUnloadItemOrBottleView. I'll rename this field to mCheckItemInfoView in the declaration, the constructor assignment and the alerts callback. The behaviour does not change: results with a null alerts field are still dropped, and the rest still go to validateCheckItemInfo.

Across the rest of the change, DownloadContract's inner interfaces have their names swapped. Fixing that means DownloadFragment now implements View and DownloadPresenter implements Presenter, with its field and constructor typed to View. The UnloadItemOrBottle constructor parameter named searchView is renamed as well. These are pure renames, so no new test is needed. A build, plus checking that every reference to the old names has been updated, is the real check.